The sprite loading and point arithmetic in Engine call helpers under names that are being retired across the codebase: `createSprite2` on RaceGame and `add` on Point. Engine should use the canonical `RaceGame.createSprite` and `Point.plus`, matching the other classes. That keeps the project consistent and lets the old names go without breaking this class.

Engine.loadSprites builds the main sprite from id 63 with `RaceGame.createSprite2`, then centres its reference pixel. It picks an effect sprite by type: 162 for types 0 and 1, 129 for 2 and 3, 128 for 4. Unknown types throw. `toScreen` returns the point plus half the vector through `point.add`. Other classes, including ResultsPanel, PickupHud, Hud and BonusItem, are moving their `createSprite2` calls to `createSprite`, and BonusItem already uses `start.plus(...)`. So Engine is now one of the places still holding the old names.

I'll switch each call to the canonical name and keep every sprite id, the AnimatedSprite frame arguments and the switch structure as they are. I'm not adding forwarding wrappers, since the point is to remove the old names. I still need to check that `createSprite` takes the same id argument and returns the same kind of sprite as `createSprite2`, and that `plus` gives the same result as `add`. A test should confirm that `toScreen` of (10,10) and (8,4) still gives (14,12), and that each engine type still loads its effect sprite.